The scraping sheet in the metadata editor crashes or misbehaves when it is paused or resumed, for example when the user leaves for a host's search page in the browser and returns. The sheet should survive these transitions, keep remembering the clipboard on leaving, and fill the field on return.

EditorScrapingSheet extends BottomSheetDialogFragment and overrides onResume and onPause. Neither override calls the superclass method. onPause reads the primary clip so it can later tell a newly copied link from one already there. onResume fills the field from the clipboard while awaitingPaste is set. Because the super calls are missing, the Fragment lifecycle is never told that these methods ran. Android enforces this: a fragment that skips super.onResume or super.onPause throws a SuperNotCalledException. This happens in the flow ClickHandler sets up, where it starts the browser activity and sets awaitingPaste. The fix is to call super first in both methods and leave the clipboard logic as it is.

A test should drive the sheet through pause and resume with a link copied in between. It should check that nothing throws and that the field gets filled only once. Other overridden lifecycle methods in this class probably need the same look.